The click handler that opens the change-owner screen builds its Intent in a variable named mapIntent, but that Intent targets AllUserActivity, not a map. The misleading name confuses readers. Rename the variable so it reflects what it is, with no change in behaviour.

In the adapter's click handling, when dev.id is non-null and non-empty, the code creates an Intent for AllUserActivity. It puts ACTION_FOR set to AllUserActivity.ACTION_FOR_CHANGEOWNER and _ID set to the device id, then starts the activity. Otherwise it shows a short "No DeviceID" toast. The variable holding that Intent is called mapIntent, which is probably left over from other code that opened a map screen. It suggests the wrong destination to anyone reading the code.

I'm renaming it to the plain name intent. A more specific name like changeOwnerIntent would also work, but the surrounding comment already explains the purpose, and the scope is only a few lines. The rename is local to this block, so nothing else needs to change. The extras, their keys, the guard condition and the toast all stay exactly as they are. A test, if one exists, should still confirm that a click with a valid id starts AllUserActivity with both extras set, and that an empty id only shows the toast.